The browse screens need simple entry points on the shared view model. They need one to open a clicked item, one to show a tab's content again, and one to run a playlist search. Today they must combine lower-level calls themselves, and reloading a tab that is already showing does not refresh it the way it should.

CacheSyncer already has selectItem and stepping through episodes. The browse screens, though, think in terms of opening an item, reloading a tab and filtering a playlist. For a tab the right action depends on state. If stateFlow's tab already equals the requested tab, switching would probably do nothing useful, so I launch loadContent through launchTracked instead. Otherwise I go through switchTab. For a playlist search I copy the state with the playlist id and the query, where a null query becomes an empty string. Then I reload. I set the state before loading so loadContent reads the new filter.

Two of these helpers, reload and applyFilter, cast this to PlaybackViewModel. That is awkward in an abstract base, but it keeps the screens on one object. I still need to check that every concrete CacheSyncer is a PlaybackViewModel, or the cast will throw. The screens have to be switched over to these names. Tests should check three things: reloading the current tab reloads without switching, a different tab switches, and a null query clears the search.